On the default screen, when no login id is stored, the loading dialog that MainActivity shows stays up indefinitely, because no request is made and nothing dismisses it. The dialog should close whenever the fragment decides not to load, so the user isn't left stuck behind a spinner.

In DefaultFragment the setup reads the login id through ConfigPref.getLoginUniqe_id(). When the id is non-null and non-empty, it hides the keyboard and checks Utils.isNetAvail. With no network it calls MainActivity.dismissLoadingDialogh() and shows the network toast. When the id is missing or empty, the outer if has no else, so the code does nothing. The loading dialog, which is probably raised by MainActivity before this point, is then never dismissed. That is the hang.

The narrowest fix is an else branch on the login-id check that calls ((MainActivity) getActivity()).dismissLoadingDialogh(). This matches how the no-network branch already handles it. I'll update the comment to say the dialog goes away too. The detail fragment has a similar early return for a blank booking id, and it gets the same dismiss there. A test should start with an empty stored login id and check that no dialog remains showing.